The sort buttons in the search screens pick a sort order by passing bare integers such as 11, 12, 21, 22, 31 and 32 to the price comparator. In the brand detail screen the codes are 0 to 3. Nothing at the call sites says which number means which field or direction, so readers rely on scattered comments that repeat the raw codes. A wrong digit would go unnoticed. The sort modes should have readable names that every screen uses the same way, and the comments should describe them without quoting numbers. The sorting users see must not change.

In this activity, each alphabet, heat and price button sets a visibility pattern and then calls `mPriceComperList.setType` with a literal. The plain and desc buttons of a category pass the first code (11, 21 or 31). The asc button passes the second code (12, 22 or 32). The handler then sorts `adapter.getChildItem(groupPos)` in place with `Collections.sort`, passes the list back through `adapter.setChildList`, and resets the other categories' buttons. The meaning of each number sits only in comments such as "the asc button is the only alphabet button that sets type 12". The same literals recur in the sibling search activities, and the brand detail screen has its own 0 to 3 scheme on `ComperList`.

The code works. The problem is that the literals are opaque and duplicated across files. Nothing ties a call site to the comparator's handling except the raw value. A typo such as 21 where 12 was meant would compile and silently sort on the wrong field. The comments that decode the numbers drift too. `SearchPriceActivity` keeps a standalone legend comment listing the codes, which should go once the codes have names.

I'm giving each mode a named int constant on the comparator class that owns it: `SORT_PRICE_ALPHABET_ASC`/`_DESC`, `SORT_PRICE_HEAT_ASC`/`_DESC` and `SORT_PRICE_PRICE_ASC`/`_DESC` on `PriceComperList`, and `SORT_BRAND_PRICE_*` and `SORT_BRAND_ATTENTION_*` on `ComperList`. An enum would give stronger typing, but it would change the signature of `setType` and whatever branches on the type inside the comparators. That makes it a wider edit that risks changing behaviour during what is meant to be a rename. Int constants keep `setType` and the comparator logic as they are. Placing the constants on the comparators, not on each activity, keeps one definition shared by all the screens.

The main edge case is value identity. Each constant has to equal the literal it replaces, or the comparator will fall into a different branch. The direction naming also needs care. In this activity, the asc button sets the descending type and shows the desc button, while the plain and desc buttons both set the ascending type. These are the button-to-type pairings the literals already encode, and I am not altering them, only naming them. I'll reword the comments to say "the descending type" and "the ascending one" so they stay true without quoting digits. I won't touch the existing notes on in-place sorting and `groupPos` being 0 before any group is expanded.

Beyond this file, the same replacement goes into `SearchPriceActivity`, where the legend comment is deleted, and into `SearchInputActivity`, whose comments about "first code" and "second code" become "ascending type" and "descending type". `SearchBrandListDetailActivity` switches to the `ComperList` names. The comparator classes themselves gain the constant definitions. I still need to look at whether their internal switches should also refer to the constants, and whether any other caller passes raw codes.

A test should pin each constant to its expected integer, so a later edit can't shift a value without failing. For each mode it should also check that a comparator set to that constant orders a small list on the intended field, in the intended direction. At the screen level, a test should tap each button in sequence and check that the list order matches what the old literals produced. That includes checking that repeated taps on one category alternate between its two types.